Curve only reaches its end control point when the point arrays happen to hold 101 entries. With fewer points the curve stops short of p2; with more it runs past it. The curve should span from p0 to p2 whatever the number of points.

Right now `calculate()` fills `xpoints` and `ypoints` by evaluating the quadratic Bezier at t starting from 0 and adding a fixed 0.01 after each point, while iterating up to `max`, the array length. The parameter only lands on 1 at the last index when the length is 101. A shorter array draws a truncated arc that never reaches p2. A longer one pushes t beyond 1, so the formula extrapolates past the end point. The comment above the loop even describes the fixed step as intended, so that comment has to change too.

I could compute a step of 1/(max-1) once and keep accumulating it. Deriving t directly from the index as (i+1)/(max-1) avoids floating-point drift, so the final point sits exactly at t=1. The cast to double keeps the division from truncating. When `max` is 1, the division yields Infinity, but only after the single point is written at t=0, so nothing uses it. A test should check that the first point equals p0 and the last equals p2 for several array lengths. It should also check that an odd length puts the middle point at t=0.5, which gives (7,2) for the comment's example.